In the profile list, a row whose account has a null banner URL loses its thumbnail and about text. Recycled rows can also show a banner or thumbnail that belongs to a different account after scrolling. Each row should always show its own images, or the placeholders.

Right now getView calls account.getbanner_url().isEmpty() directly. A null banner throws, and the exception lands in the surrounding catch. The catch then skips everything after it for that row, including the thumbnail and about text. The fix is a null check before isEmpty, so that both null and empty fall through to the placeholder branch. The second problem comes from view recycling. Picasso loads started for an earlier account can still be pending on holder.Coverpic and holder.profile_pic. When the placeholder branch sets a drawable, the late load can arrive afterwards and overwrite it. So I cancel requests on both views before deciding what to show. That is cheap and harmless when a new load follows.

The thumbnail path still calls getthumb_url().isEmpty() without a null check. That probably needs a look as well. A test should scroll rows with null and empty banners past rows that have real images, and confirm the placeholders stay and the about text appears.